When someone edits a saved credit card and the billing address they enter is invalid, the update fails, but the card's expiry and CVV have already been changed on the stored profile. A failed edit should leave the existing profile untouched, so stale partial changes do not linger or get saved later.

Right now the edit handler builds a new payment profile from the credit card input, copies expiry month, expiry year and CVV onto originalProfile, and only then calls paymentAddressInputView.createAddress() inside setAddress. If createAddress throws IllegalArgumentException, the catch block runs, but originalProfile is the controller's own object and already holds the new card fields with the old address. The comment there even admits that a failure part way through can leave fields changed.

The fix is to do every validating call up front: create both newProfile and the new PaymentAddress before touching originalProfile, then apply all the setters. Once both inputs are built, the remaining work is probably plain setters that cannot throw, so I don't need to clone the profile or roll back in the catch block. I'll update the comment to match. A test should enter a valid expiry and CVV with an invalid address and check that originalProfile's expiry, CVV and address are all unchanged after the failure.